NativeUtils has picked up a few redundant expressions that make it harder to read. A String result from getString gets .toString() called on it again. A number is wrapped in a StringBuilder only to be turned straight back into a string. Literal zeros are cast to int. A boolean is produced through a ternary that yields true or false. I'd like these cleaned up so the file reads plainly. Leaderboard routing, alert text, score callbacks and achievement reporting must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Each of these spots does something already done for it. getResources().getString returns a String, so the trailing toString() is a no-op. The leaderboardID.equals comparisons against leaderboard_top_distance and leaderboard_total_distance can take that string directly. When building the alert, new StringBuilder(String.valueOf(numSteps)).toString() gives the same text as String.valueOf(numSteps). The {numSteps} replace, which runs after the {achievementID} one, therefore gets the same argument. In the retrieve-score paths, (int)0 is just 0, because an unsuffixed integer literal is already an int. In the achievement loop, the equality check against Achievement.STATE_UNLOCKED is already a boolean, so "? true : false" adds nothing.

I'm keeping each fix local rather than refactoring more broadly. One bigger option is to pull the repeated nativeCallbackRetrieveScore(0, type) fallbacks into one path. Another is to cache the leaderboard resource strings. Either would change control flow or structure, and the aim here is readability with unchanged behaviour. The branches and their comments stay as they are. That includes submitting to the top distance board only when score is greater than targetscore, and sending 0 for a missing entry, a failed load or a null result.

The one thing to check is edge behaviour. String.valueOf on a number never returns null, so dropping the builder can't introduce a failure. equals against the same String gives the same result. Dropping the cast keeps the same overload, since the argument is still an int. Nothing outside this file needs to change. A test, if one exists, should pin down three things. A top distance ID submits only a higher score. An incremental achievement alert substitutes both placeholders. The achievement callback still reports 1 for unlocked and 0 otherwise.